The static field that holds the accepted-terms marker is called `AppConfig.lastError`, which suggests an error message. Anyone reading MainActivity, Welcome or the push listener is misled about what gates the app's first launch and its notifications. The field should carry a name that says it holds whether, and when, the terms were accepted.

Right now MainActivity loads the "welcometermsaccepted" preference into `AppConfig.lastError` at startup. If that value is empty, it starts Welcome for a result, and in a later block it sets up the circles that follow each layout. Welcome writes "accepted_" plus the date both to the preference and to the field. FCMListenerService reloads the field from preferences when it is null or empty, and it drops the push data while the value is "". None of this concerns errors, so the name is simply wrong. I'm renaming the field to `termsAccepted` instead of adding a new field beside it. Keeping both would mean two sources of truth that have to stay in sync.

This is a pure rename. The preference key, the "" default, and the empty checks all stay as they are, so the behaviour doesn't change. Every user has to move in the same step: AppConfig's declaration, the load and the two reads in MainActivity, Welcome's write and its comment, the listener, and PushTest's reset in `freshProcess`. The compiler will catch any reference I miss. The existing push tests should still show that a push does nothing until the terms are accepted.